The main screen mishandles answers that arrive after the user has moved on. If the polling question comes back while the screen is stopped, its dialog is not there when the user returns. If a comment post or a video list request fails after the user has already switched away from that tab, the failure still reaches the UI and can disturb the tab now showing. The poll should appear once the screen is visible again, and failures from tabs already left should show nothing, so the current tab stays as it is.

The main screen fetches the polling question when it opens and shows the answer as a "PollingDialog" fragment. Its tabs host fragments that post comments and load video lists. Each of these requests answers through a callback that probably touches the activity's fragment manager or the hosting fragment's views directly. There is probably no check that the screen is still started, or that the fragment is still the one on show.

For the poll, the likely cause is timing. The answer can land after onSaveInstanceState. Showing a DialogFragment at that point is either refused, since a commit after the state is saved throws, or quietly lost. Either way, the user never sees the question. Switching to a state-loss-tolerant commit would avoid a crash but could still drop or misplace the dialog. I would rather hold the answer and show it when the screen resumes. For the tabs, a failure callback that arrives for a fragment no longer current probably shows an alert or rewrites shared views such as the header. I want it to do nothing once its tab is gone. Guarding on whether the fragment is still added and visible, or clearing the callback when the tab is left, both fit. The neighbouring news and video list screens need the same care, so a late page of the old sort order is not appended to the new tab.

The edge cases matter. The poll can arrive while the screen is paused but not yet stopped, or after the activity is destroyed. Comment failures and list failures may come from different code paths. A full stop of the stub server, not just a held response, should still produce silence for tabs already left.

For tests, I would hold "/api/polling" and build the activity. I would then pause it, save its state and stop it, release the response and let things settle. After restart and resume, the "PollingDialog" should be found. For the tabs, I would open the comment tab, wait for its two items, type a comment, and hold "/api/" before tapping send. Then I would switch to tab 4 and then tab 3, stop the server and settle. The header should still read "NEWS".